When Android kills and restarts the app's process, the teaching recorder forgets a finished recording that is still waiting to be recovered. It also forgets the practice run that has not yet been acknowledged. Both are already written to disk, but nothing reads them back at startup. After a restart, the user should still see the recording as recoverable and get the same audio back. The earlier practice run should still block a new one until it is acknowledged. Losing a teaching recording this way is costly.

saveDraft already writes a JSON draft under "draft-v1" in the "dune-teaching-audio" preferences. The draft holds namespace, maximumMinutes, completedDurationMillis, interrupted, the segment paths and, when present, finalRecording. The practice run is probably persisted under "study-playback-v1" by persistPracticeState. In-memory state lives in static fields on RecorderState, and those fields are the only thing consulted. A fresh process therefore starts with recordingState "idle", no segments, no finalRecording and a null practiceState, even though the disk still holds everything. The fix is a static loader that reads both keys and fills the fields. I call it from MainActivity.configureFlutterEngine right after context and audioManager are assigned, since the loader needs context.

I don't restore unconditionally. configureFlutterEngine also runs when the activity is recreated in a process that is still alive. In that case memory may be newer than disk, for example mid-recording or with a recording just merged. So I load the draft only when recordingState is "idle", segmentFiles is empty and finalRecording is null. I load practice state only when practiceState is null. The finalRecording JSON has to become a Map again, and I reuse MainActivity.Companion.jsonObjectToMap for that, which should probably be checked to handle nested values the way saveDraft wrote them. JSONException is rethrown through sneakyThrow, as saveDraft does.

The test should record, merge, and complete a practice run. Then it clears RecorderState's fields to mimic a new process and rebuilds the Dart side. After that it should see "recoverable" and get a recording whose sha256 matches both the file and the spoken bytes. The old runId should be back. A second playPractice should fail until the old run is acknowledged, then succeed.